The support chat can end up with a polling loop or a realtime subscription running for a session that was already stopped or moved to another mode. Read receipts can also stay marked sent after a failed send. Stale work should not revive, and failed receipts should be retried.

Today startPolling stops any running loop, assigns activeMode = mode itself and then launches. It is probably called after an asynchronous init step finishes, so if the user stopped support or switched mode in the meantime, the late call sets activeMode back to the old mode and revives polling for a session that no longer exists. I'll have startPolling return early when activeMode differs from mode and stop assigning activeMode there. Whoever begins a session then has to set activeMode up front. I still need to check that initSupport and the other callers do that, otherwise polling never starts. setupReverb has a similar race: the check that pusher and channel are non-null and the assignment of them are not atomic. Two concurrent calls could both subscribe. I'll mark it @Synchronized. Separately, when the delivered receipt send throws, only processedDeliveredIds is rolled back. The message id stays in processedReadIds, so its read receipt is never retried. I'll remove it from that set too. A test should pin down three things: stopping support before init completes leaves isPolling false, switching mode leaves only one loop running, and a failed send clears both id sets.